The clinic list and the registration list stop working once their setup handler runs. For the clinic list it hooks up a search view and buttons (date, time, department, doctor, clinic, shift, schedule, reset, submit, help, close) that the screen no longer has. The controls it does have, seven day columns, morning, afternoon and night period buttons, previous and next week, and Back, get no click handling. The registration branch builds its list through unclear calls and a wrong layout manager constructor. Both screens need to build and respond to taps, with the header focused in accessibility mode.

The handler has two paths. Kind 0 sets up the clinic list fragment: it sets up the spinner, calls loadData(2), and then attaches the fragment's shared clickListener to a row of views. Any other kind builds the registration group list inside a try block. It runs only when the fragment has a context, sets a vertical layout manager on the recycler view, creates a RegistrationListAdapter with an empty group list, attaches an empty-data observer, and may move accessibility focus to the header of MainActivity.

The clinic path is broken because the views it touches are gone from the fragment. searchView, dateButton, timeButton, deptButton, doctorButton, clinicButton, shiftButton, scheduleButton, resetButton, submitButton, helpButton and closeButton no longer exist. The screen now has week1View through week7View, morningButton, afternoonButton, nightButton, lastWeekButton, nextWeekButton and backButton. The fragment's clickListener already tells these apart by identity. Back pops the activity, the two week buttons move the week spinner one step within its bounds, the period buttons scroll to the matching header, and a day column filters and reloads for that day. So the handler only has to attach that one listener to exactly these twelve views plus Back, and nothing else. I keep a single shared listener instead of giving each view its own, because the listener's branching already covers all of them and the comment about the shared listener stays true.

The registration path depends on calls whose names are unclear: n(), i(), Y0 on the layout manager, and a field reached through registerAdapter.a. I replace them with the standard fragment and RecyclerView API. getContext() serves for the guard, for the layout manager and for the adapter context. getActivity() serves for the accessibility check and the MainActivity cast. setOrientation(1) sets the orientation, and 1 is vertical. registerAdapterDataObserver attaches the EmptyDataObserver. LinearLayoutManager was being built from the integer 1, which is not a context, so it now gets the fragment's context. The header-focus test moves from HospitalUtils.shouldFocusHeader to AppUtils.isAccessibilityMode. Other fragments already use that method to decide accessibility behaviour, and it keeps this screen consistent with them. The imports change to match, and the group list becomes ArrayList<Item>. That is probably what the adapter constructor now expects, but I still need to check the RegistrationListAdapter signature and make sure the groups appended later are Item instances.

On edge cases, the null-context guard stays in place. When the fragment is detached, the handler still leaves the list untouched, as the comment says. There is also a bare getContext() call just after the guard that does nothing. It is harmless, but I should take it out rather than carry it forward. The cast to MainActivity is still guarded by instanceof, so running under a different host activity does not crash. On the clinic side, a day column whose date parts are null is ignored by the listener itself, so the handler does not need to check anything.

Other code has to line up with this. ClinicListFragment must expose these views and clickListener as public fields, and it must assign them before this handler runs for kind 0. That ordering is probably set up in its view creation, but it needs a look. I should also search for any other references to the old button names, and to HospitalUtils, so the removed import is not still needed somewhere else.

A test should pin down several things. After kind 0 is handled, each of the seven day columns, the three period buttons, both week buttons and Back has the shared listener attached, and a tap on next week advances the spinner only while a later position exists. For the registration kind, I would check that with a context the recycler view ends up with a vertical layout manager and the new adapter, and that the empty-data observer is registered on that adapter. With no context, nothing should change. Header focus should happen only in accessibility mode and only under MainActivity.